Kotlin code that configures markers calls accessor-style methods such as setStrokeWidth(...), setStrokeColor(...), setFillColor(...), setFillAlpha(...), setDashEffectValues(...) and getStyle() on MarkerProperties. Kotlin does not accept these calls on plain properties, so that code fails to compile. These calls should work and behave exactly like the property assignments and reads, while the properties themselves stay as they are.

MarkerProperties exposes strokeWidth (an Int, by default one dp in pixels, truncated), strokeColor, fillColor, fillAlpha, dashEffectValues and style only as properties. A Kotlin caller cannot write setStrokeWidth(x) or getStyle() against them. Rewriting every call site to property syntax is the other route, but such calls probably appear in several places and in sibling classes such as AbstractShape, IPlotOptions, BarGenerator and LineDataSetOption. So I add thin member functions that only assign to the property or return it. Each one clashes on the JVM with the property's generated accessor, for example setStrokeWidth(I)V. A @JvmName with an "Fn" suffix avoids that clash, and Java callers keep the normal accessors.

Each parameter type must match its property: Int here, whereas AbstractShape uses Float. Only the properties the callers need get these functions, so strokeAlpha and size stay as they are. A test should check that setStrokeWidth(3) leaves strokeWidth at 3, that getStyle() returns FILL_AND_STROKE by default, and that setDashEffectValues(null) clears the list.